Two problems in the main reading screen. First, when audio playback starts, or advances to the next page after a track finishes, the pager is positioned as if the pages were in the first (604-page) ordering. If the user is on the second ordering, the pages themselves and the ordering selector stay in the second ordering, so the wrong page is shown. Playback should always show the correct page, with the ordering switched consistently. Second, tapping a notification whose message type is missing or not "news"/"videos" crashes the app. It should simply do nothing.

At both the playback start and the track-completion handler, the code sets quranCurrentPage, forces currentOrder to 1 and calls viewPager.setCurrentItem(604 - quranCurrentPage). Only the variable changes, though. The fragments were built for whatever order was active, so in the second ordering the index points into the wrong set of pages. The ordering spinner also still shows the second option. Flipping currentOrder alone is the bug. The pages have to be rebuilt for order 1 and the spinner moved back to it.

I'll put that in a small helper called at both sites just before currentOrder = 1. It does nothing if the order is already 1. Otherwise it sets currentOrder = 1, calls refreshPage() to rebuild the fragments (and the sura spinner) for the first order, then calls ordering.setSelection(0). Calling setSelection fires the spinner's listener, which would rebuild again. Setting isFirstTimeOrder = true first probably lets that callback skip the work. I need to check that the listener really treats this flag that way and resets it. I'm not converting the page number to a 601-based index for the second order. Playback tracks are consecutive pages in 604 numbering, so following the first order is simpler.

The notification handler calls getMsgType().equals(...), which throws when the type is null. It also calls startActivity(i) even when i stays null for unknown types. I'll write the comparisons as "news".equals(...) and only start the activity when i is non-null.

Tests should check these cases:
- Starting playback, and advancing a track, while in the second order leaves the spinner at index 0 and shows the right page.
- No double rebuild happens.
- A null or unknown notification type doesn't crash.